The output-format options screen reached from Home's option panel lists formats as cards, each with a title and a description beneath it. Nothing checks how the description sits relative to its title, so a layout regression could crowd or push it apart unnoticed. The existing Home options test should also confirm that the WebP card's description sits directly under its title, separated by the card column's standard item spacing (8 dp).

The test homesOptionPanelShowsTheFormatChosenInItsOptions opens the Home route for PhotoUpscaling, clicks the options entry, and waits until the WebP label is on screen. It then picks WebP, goes back, and checks the formatted output-format line. It never looks at geometry. I want to pin the card layout: the format card's column spaces its children by Dimens.itemSpacing, so the description's top edge should sit exactly that far below the title's bottom edge. The change touches only this test, so I expect the layout already behaves this way. The test guards it against regressions rather than fixing anything.

I take the description node by the text of webpFormatDescription and the title node by the webp label, after the existing wait for webp, so both are laid out. The gap is the description's bounds.top minus the title's bounds.bottom. Bounds are in pixels, so I scale itemSpacing by the display density from host resources, not a hard-coded 8. I allow 0.5 px of slack for rounding on fractional densities. I measure before clicking WebP, so a selection-state change cannot shift the card first. I also extend the doc comment to say what the spacing comes from.